The server ping task doesn't work against the standard Volley API. It refers to the library through short names that are unclear and don't match Volley's public classes and methods. The request is built with no listener, so nothing receives the ping's result. The task should use Volley's normal public API and the app's shared request queue. It should wait off the UI thread for the ping's status and body. The token rules must stay intact: offline or no body counts as success, a 200 can replace the stored token, and other statuses return false and clear it.

Today pingServer gets a queue from an unclear static call and builds a request whose listener and error listener are both null. It adds that request and then reads a response object from a no-argument method on the queue. None of those names line up with Volley's public API, and with null listeners the request has no path for handing back its result. The parts around the network call are fine and I want to keep them. The task skips the ping when there is no network. It sends Content-Type and Authorization headers, treats a missing body as success, and only parses the result on status 200.

To get a result back on this background thread, I'll block on a RequestFuture. A StringRequest would be the obvious fit, but it turns the body into a String and drops the status code, and this code branches on statusCode and builds its own String from the raw bytes. So I'll subclass Request<NetworkResponse>. Its parseNetworkResponse returns the raw response with no cache entry, and deliverResponse passes it to the future. The future also goes into the constructor as the error listener. I'll take the queue from RequestManager.getRequestQueue(), which already builds one queue on the application context. I won't use addToRequestQueue, because it forces a 10-second, no-retry policy and sets a tag, and the ping needs a 5000 ms timeout with one retry and a 1.0 backoff. The offline drop in addToRequestQueue would add nothing here either, since pingServer already returns early when offline.

The main edge case is HTTP errors. Volley probably sends non-success statuses to the error listener, so future.get() throws an ExecutionException. If I treated that as "no response", a rejected token would look like success and never be cleared. A small helper will unwrap the cause: for a VolleyError it returns the error's networkResponse, so non-200 statuses still reach the branch that returns false. A failure with no response, such as a timeout or no connection, gives null. An interrupted wait also gives null. The null check then returns true, just as being offline does, so a flaky connection doesn't log the user out. Because future.get() blocks, pingServer must never run on the UI thread. It is probably only called from doInBackground, but I'll confirm.

The neighbouring code is being moved to the same public names in the same pass. That covers RequestManager's queue, retry policy and cache access, and AuthJsonRequest's getHeaders, getParams and parseNetworkResponse. It also covers ApiClient's StringRequest and Gson use. Any other caller still on the old names needs a look, since they won't build against the library once this is in.

Tests should cover each path. A 200 with a non-empty auth token replaces the value under "token". A 200 with an empty body returns true. An HTTP error status arrives through the error path and still returns false and clears the token. A timeout or other failure without a response returns true. The offline case returns true without queuing anything. I'd also check that the headers contain Content-Type and Authorization and that the retry policy is 5000 ms, one retry and a 1.0 multiplier.